There is no way today to add a worker to a group by picking them from the phone's address book. Every name and phone number has to be typed in by hand, which is slow and error-prone for foremen with long contact lists. We want a page that lists the phone's contacts, lets the user filter them by name or number, and adds the tapped contact as a worker of the chosen group, or of the current team if no group was chosen. Contacts already added should show as added.

The contacts module's BR table holds one integer id for each data-binding variable its layouts declare. The entries are in alphabetical order and numbered in sequence, running from confirmAdd at 8 through workerAdapter at 34. No entry exists yet for a single contact, so a list item layout cannot bind one. The contact-picker screen needs exactly that: each row's name, phone and "added" state are probably bound from a SimpleContact through a variable named contact.

Because ids follow alphabetical order, contact falls between confirmAdd and contactAdapter and takes 9. Every entry from contactAdapter onward moves up by one, and workerAdapter becomes 35. I am not giving contact a number at the end to avoid the shift. That would break the ordering the rest of the table relies on. All callers refer to the named constants, such as BR.vm, BR.startFlag and BR.endFlag, so renumbering is harmless unless something stores a raw integer, and that is worth a quick search. isLocked and isBottomOver keep entries, at 17 and 16. SelectWorkTimeDialog now passes its values through startFlag and endFlag, which is what its binding implementation reads.

A test should check that the contact row binds through the contact id, so each row shows its contact. It should also check that setting a variable through the shifted ids still reaches the right field, for example that putValue with startFlag and endFlag changes the visibility of tvZeroHour and tvCloseNotify in the work-time dialog.